Several adapters hold one-shot local variables that only copy a value and pass it straight on. Examples are a `mContext` copied from `context`, a `finalInflate` copied from `inflate`, an index that is converted with `toInt()` a second time, an `id` that is assigned and then returned, and an `AppId` copied from a constant. The copies add noise and suggest a need that does not exist. The goal is to remove them without changing any behaviour.

In RecommendNewAdapter, both item binders assign `context` to a `val mContext: Context` just before calling `menuDeleteTop`. The popup code copies `inflate` into `finalInflate` only so the global-layout listener can use it. These look like habits carried over from anonymous inner classes that needed a final copy. A Kotlin lambda can capture `inflate` directly, because Kotlin lambdas capture local variables whether they are `val` or `var` (and the binding is probably never reassigned), so the copy does nothing. I'll pass `context` and `inflate` directly. Whatever those calls or the listener did before, they keep doing: `baseViewHolder.layoutPosition` is still captured at bind time, and the listener is still never removed. The comments that describe those quirks stay as they are.

The same cleanup applies in the other adapters. In ReadAdapter, `type!!.toInt()` already yields an Int, so the second `toInt()` and its temporary go. In CommunityHomeTopIconAdapter, `getResource` can return `getIdentifier` directly, still returning 0 when no mipmap matches. In KnowledgeStoreUpdateAdapter, `ThirdPartyConstant.AppId` can be passed inline to `createWXAPI`. I don't expect new tests here. If any are added, they should pin down three things: the type index still throws NumberFormatException for a non-numeric type, unknown image names still give 0, and the delete/top menu still receives the bind-time position and view type.